Several network callbacks and listeners use meaningless parameter and local names such as `s`, `string`, `temp`, `custom`, `_json`, `obj` and `result`. This makes the response-handling code hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In ForgetPwdResponseListener the constructor takes the phone number as `s` and assigns it with `phone = s`. `onResponse(String s)` logs that body and parses it into a JSONObject. A reader has to trace each use to learn that `s` is the raw server response. The same pattern repeats across the request classes: `string` for responses, `temp` for the code field, `custom` for decrypted msg, `result` for the params map, and `mesage` is misspelled. The fix is purely naming: `phone` and `response` here, with `this.phone = phone` because the parameter shadows the field.

Nothing else in these methods changes. The order of logging, parsing and dialog dismissal stays as it is. Renaming parameters does not affect overrides, so callers need no edits. The only risk is a missed occurrence leaving a dangling reference, so compiling is the real check. A test would only confirm that `phone` still gets assigned and that a zero code still takes the success branch.